The marketplace network models carry a "Response" naming that no longer matches the project's convention for payload objects. The marketplace list and marketplace symbol fetches should use the renamed list payload types, so the net layer reads uniformly. Repository behaviour must not change.

Today marketplaceGrids casts the awaited result of the GridMarketListCall request to MarketplaceListResponse?. If the call yields null or the awaited value is null, it throws NoSuchElementException("marketplace list unavailable"). marketplaceSymbols casts its GridWrapperCall result to MarketplaceSymbolsResponse? and then filters out blank symbols. The classes themselves are being renamed in the net package to the Po naming, MarketplaceListPo and MarketplaceSymbolListPo. So these call sites have to follow: the imports and the nullable casts both change. I keep this a pure rename. The nullable cast plus elvis throw stays as it is, and so does the orEmpty fallback for symbols.

I also need to check any other references to the old names elsewhere in the project, such as tests, fixtures, or serialization config keyed by class name. The Call types probably still deserialize into the renamed classes, and I need to confirm that. For tests, I want to pin down three things. A null list response still raises NoSuchElementException rather than returning an empty page. Blank symbols are still dropped. Both code paths deserialize into the renamed types.